When a user taps "not now" on the account recovery setup prompt, the dialog dismisses right away. That clears its ViewModel, and the pending "not now" request is cancelled before it reaches the server. The call should finish even after the dialog is gone, so the user's choice is recorded.

Right now AccountRecoverySetupRequireViewModel builds its CoroutineHelper on viewModelScope, together with the injected CoroutineContextProvider. userClickedNotNow launches through coroutineHelper.launchOnMain, probably to call AccountRecoverySetupApi. Dismissing the dialog clears the ViewModel, and viewModelScope is cancelled when the ViewModel is cleared, just before onCleared runs, so the in-flight request dies with it. The scope itself is the cause, not the dispatcher or the helper.

I'll hand CoroutineHelper GlobalScope instead, so launched work outlives the ViewModel. I'll also update the doc comment to explain why. An injected application-level scope would be cleaner, but nothing in this class provides one, and this keeps the change to a single file. The cost is that every launch through this helper now outlives the ViewModel, and any failure or result handling may run after the UI is gone. The code run after the call still needs a look to confirm it doesn't touch cleared UI state. A test should check that the "not now" API call still completes after onCleared runs.